AboutMeQuestionsFactory, like several other factories, types its use-case provider with the unclear Ya.j_2 type. That makes its dependency contract hard to read and out of step with standard Dagger usage. It should accept and store a Dagger Provider of GetUnansweredAboutMeAnswersUseCase, matching the sibling factories.

Today AboutMeQuestionsFactory keeps a j_2<GetUnansweredAboutMeAnswersUseCase> in its useCaseProvider field. Both the constructor and the static create method take that type. The name j_2 says nothing about what it is. The same pattern runs through QualityDialogFactory, PremiumMemberProvider, ScarcityBannerProvider, ProfileElementValuesFactory and DorsaNoComponentDependencies, so I'm switching all of them to dagger.internal.Provider together. Changing just this one file would leave callers passing mismatched types. I'm replacing the type wholesale instead of adding an adapter or a second constructor overload, because an adapter would keep the unclear name around.

This only changes a type. The field, the constructor, create and the rest of the class keep their structure. Whoever builds these factories probably has to hand over a Provider now, and LifestyleQueryAdapter.create now returns a Provider, so every call site needs checking. Other files may still import Ya.j_2 and need a look. A test should build the factory through create with a Provider and check that the provided use case is the one used.